The login response bean is being renamed across the app. LoginActivity and MyFragment are moving to the renamed class, so the MyTab test still points at the old name, no longer compiles, and breaks the test build. It needs to follow the rename so its token-fetching login helper keeps working.

The test has a helper that builds a LoginRequestBean with an encrypted password and posts it. It then uses Gson to parse the reply into LoginResponseBean and reads getData().getToken(). The response class is being renamed to LoginResponseBean2 in the same package, and it still extends ResponseBaseBean and still holds its TData data field. LoginActivity and MyFragment already switch their callbacks and loginFailed to the new name. With the old class gone, this test's import and class literal no longer resolve.

The fix is a plain rename in two places, the import and the class literal passed to fromJson. I don't want a local DTO or a JsonObject lookup for the token, because parsing into the real bean keeps the test tied to what the app actually decodes. The test's intent stays the same: it still logs in and gets a non-null token that the tab tests use. I should also search the other test sources for leftover references to the old name.